NetState's connect, disconnect and last-communication time getters each go through a Calendar just to format a Date they already have. That is needless indirection and an extra import. The goal is for these getters to format their Date fields directly, with the same output and the same placeholder for null. Related cleanups of this kind are being done elsewhere in the codebase.

In NetState, getConnectTimeString, getDisconnectTimeString and getLastCommTimeString each check for null and return the dashed placeholder. Otherwise they get a Calendar instance, set its time to the field, and pass cal.getTime() to a new SimpleDateFormat using "yyyy/MM/dd HH:mm:ss". The Calendar step gives back the same instant it was given, and SimpleDateFormat.format already takes a Date. So I can pass connectTime, disconnectTime and lastCommTime straight to the formatter and drop the java.util.Calendar import. Output does not change, because the formatter still uses the default time zone and the same pattern.

I keep a new SimpleDateFormat for each call rather than one shared instance. SimpleDateFormat is not thread-safe, and these getters may be called from Netty or UI threads, so a shared formatter or a move to DateTimeFormatter is a separate decision. The null branches stay as they are. A test should check that a fixed Date gives the expected "yyyy/MM/dd HH:mm:ss" string and that null still gives "----/--/-- --:--:--".